In the lock screen service's onCreate, the IntentFilter for screen on/off broadcasts sits in a variable named "intent". It is not an Intent, so the name misleads anyone reading the registerReceiver call. Rename it for clarity, keeping the service's behaviour exactly the same.

Right now onCreate disables the keyguard, then builds an IntentFilter for ACTION_SCREEN_ON and adds ACTION_SCREEN_OFF. It creates a JeansScreen_StateReceiver and registers it with that filter. The filter's local name is "intent", which suggests an Intent, and in Android code that confusion is easy to carry into the next edit. Calling it "filter" matches its type and how registerReceiver uses it. It is a local, so the rename touches only its declaration, the addAction call and the registerReceiver argument. It is part of a wider readability cleanup, with similar small tidy-ups probably happening elsewhere in the project.

Nothing about registration changes. The same two actions are registered, and the receiver field is assigned the same way. The existing comment says the receiver must be unregistered in onDestroy with a matching pair. That pairing depends on the screenStateReceiver field, not on the filter's name, so it is unaffected. No test needs to change. A check that screen on/off still reaches the receiver after onCreate would confirm the rename is neutral.